The depth-first view lookup that finds the first view of a given class under a root lives only in the ADX test. Other example tests, such as the splash, interstitial and video ones, need the same lookup to reach ad views. Make it available to every test that shares the common base class, without copying it.

Right now AdxTest holds a static findFirst that walks a view tree depth first. It returns the root when the root is an instance of the requested type. Otherwise, while the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. The splash/interstitial/video test is starting to need lookups into native splash views and WebViews, so keeping the helper private to one subclass would mean duplicating it. Both test classes extend ExampleRun, so the helper belongs there.

I am moving it unchanged, still static and package-private. Callers in AdxTest keep resolving it through inheritance and need no edits. ExampleRun then needs imports for View and ViewGroup. AdxTest's own imports of those may become unused, which is worth a look. Behaviour is identical, including the null result when nothing matches and the pre-order search, so the existing ADX tests pin it down.